Several data binding implementation classes, including the Finch product details bottom sheet binding, no longer build against the data binding runtime the project uses. The calls that register included layouts and the code that links each included binding back to its parent don't match what the runtime exposes. I want these classes to compile again and behave exactly as before: the same includes in the same slots, and each include still rebinding from its parent's executeBindings.

In the static block, the bottom sheet binding creates an IncludedLayouts with 10 slots. It registers five includes under the ConstraintLayout at index 2, in slots 4 to 8, passing the slot array, then the layout resource array, then the includeLayouts name array. The runtime's setIncludes probably takes the name array first, then slot indexes, then layout ids. With the current order, an int array lands where a String array is expected, so the call fails to compile. The fix is to reorder the arguments and leave each array's contents alone. The position of each name, slot and layout id has to stay lined up, because the third and fifth entries share the same layout and only their slot (6 versus 8) tells them apart.

In the constructor, each included binding (inset banner, divider, downloadable asset and the two purchase options) is linked by writing mContainingBinding on the child directly. That field probably can't be written from here: even if it is protected, Java only allows that access through a reference of the subclass's own type, and these children are other binding types. Calling setContainedBinding on this, passing the child, does the same linking through an accessible method. That is better than widening the field's visibility, which isn't ours to change. The existing null guards stay, since optional includes may be absent in some configurations.

The same two fixes are needed in the other binding classes that register includes, along with similar accessor changes elsewhere. The static-looking calls to a helper named x and the SDK_INT field should become the runtime's color-resource and build-SDK getters. A test should inflate the bottom sheet, confirm all five included bindings are non-null and attached under the ConstraintLayout, and check that changing a variable on the parent and running executePendingBindings also updates an included view.